The history status resolver can't be exercised or maintained easily. It relies on unclear calls, `r()`, `n()` and `i()`, for reading the error message, checking it and naming a value's class. It also imports the error logger from `reporting`. Rewrite it on the normal Gson and Kotlin calls and the `app.logging` logger, keeping the current status rules.

When a decrypted history command has an error message but no connection status, the resolver reads the element with `r(ERROR_MESSAGE_KEY)` and keeps it only if `n()` holds. That means a failed check gives a null status, which the blank test then treats as success. The unknown-status log message builds the value's type name through `value::class.i()`. These names are unclear, and the comment describes the behaviour only through `n()`. I read `r` as `get` and `n` as "not JSON null". So I switch to `get(...)` with `takeIf { !it.isJsonNull }` and use `simpleName` in the log text. The comment now says plainly that a JSON null gives a null status. `ErrorLogger` moves to `app.logging`, and the upload error reporter probably needs the same import swap.

A test should pin down four cases. A blank string resolves to success, a non-empty message such as "refused" resolves to failed, and a JSON null resolves to success. A non-string element such as an object leaves `connection_status` unset and adds one report to `ErrorLogger`.